When a theme manifest has a map entry whose value is null, in the script entries or the subreddit colors, serialization writes the field name and then nothing for it. The JSON output comes out malformed. Null map values should serialize as explicit JSON nulls, so that saved manifests stay parseable.

In ThemeManifest$$JsonObjectMapper's serialize, each map is written by looping over its entries. The loop calls writeFieldName with the key and then delegates to the ManifestScriptEntry or ManifestSubredditColorsEntry mapper only when the value is non-null. A null value leaves a dangling field name with no value after it. The generator then either throws or emits broken JSON, probably depending on how it tracks context. The fix is an else branch that calls jsonGenerator.writeNull(). I could skip the key entirely for null values, but that drops information and changes the map's shape on a round trip. Writing null keeps the key and is symmetric with how parse presumably reads nulls back, though I still need to check that.

The same pattern appears in the GalleryThreadThing mapper for media metadata, so I'm patching it there too. A test should serialize a manifest whose maps contain a null value and assert that the output is valid JSON with "key": null and that it round-trips.